The ore world-generation test only checks that ores appear somewhere in the stone of the lower 64 layers of an overworld chunk, and never in the nether. It doesn't check that ores stay out of higher stone. The documented rule is 10 veins of up to 8 blocks per chunk, starting at heights 0–63. The test should fail if an ore shows up well above that range.

Right now the test fills x 16–31, z 32–47 with stone only for y below 64, in both an overworld and a nether world. It runs GameRegistry.generateWorld and then counts each ore in that same box. It also asserts that the nether box is still all stone and that each ore count is above 0 and at most 80. The 80 matches 10 veins of up to 8. Because there is no stone above y 63, an ore generator that started veins too high would just find nothing to replace there. Nothing would flag that as wrong, so the height rule isn't actually tested.

I'll raise both the fill loop and the scan loop to y below 128 so the upper stone is present and gets inspected. For each ore block found, I'll assert y ≤ 63 + 7. A vein starts at 0–63 and its 8 blocks can climb at most 7 above the start. The margin keeps the check honest about vein spread without being loose. The nether check now covers the taller column too. The count bound stays as it is. I'll update the J20 comment to spell out the rule and rename the test so it says "low" stone. The failure message names the ore and the offending y.